The bird-table migration flag in the birds code is reset by hand in several test classes, each with the same reflection snippet. Some tests never reset it at all. Every test that starts on a fresh database should get a migrated bird table, without each test class carrying its own copy of that reflection.

Right now `birdMigrated` is a process-wide `String?` holding the database path whose bird table was already migrated. `ensureBirdTable` skips the column check when the path matches. In tests every database is fresh but the path can be the same, so the flag would wrongly skip the migration. That is why EggLogTest, ShellTest and Online's `newDb` each reflectively reset the field, with a type check so it works whether the field is a Boolean or nullable. Other suites, like WeatherReportTest, BelegeTest and UpdateTest, don't reset it at all. I'm turning the flag into a plain `Boolean`. The path comparison doesn't protect anything once tests reset it anyway.

I'll add one top-level `freshBirdTable()` next to ScreenDriver that calls `setBoolean(null, false)`. I'll also run it from a `@Before` in ScreenDriver so subclasses get it for free. Then EggLogTest, ShellTest and Online should call it instead of their copies, and the suites without a reset should call it in their setup. A useful check is that a test which runs after another one still sees the egg-profile columns, such as `eshape`, on its new database.